The face activities each talk to their own variant of the same small helper layer. FaceOffActivity uses a file-package bitmap store with read/save, a separate Uri loader for scaling, and a util-package screen helper. The blend, gradient and mask screens use yet other package and method names for the same jobs. This makes it hard to see that they share behaviour, and it keeps several near-identical helpers alive. FaceOffActivity should use the one shared set of storage, intent, screen and bitmap-loading helpers that the other face screens use, with no visible change for users.

Right now FaceOffActivity imports BitmapStorage and IntentUtil from the lib.file package, ScreenUtil from lib.util, and UriBitmapLoader from lib.bitmap. It calls BitmapStorage.read for "face.jpg" and "customface.jpg" and BitmapStorage.save for "face.jpg". It builds the preview with UriBitmapLoader.scaleBitmap. That preview is 400 wide, square when the layout params have equal width and height, and otherwise keeps the source ratio. If the result is null or recycled, it tries again at 200.

The same jobs are being moved onto one helper set in the sibling activities. FaceBlendActivity, FaceGradientActivity and FaceMaskActivity are switching to lib.storage.BitmapStorage with readBitmap, lib.uri.IntentUtil with getUri, and lib.screen.ScreenUtil with dip2px. If FaceOffActivity keeps its own packages and method names, it stays the odd one out. That would also keep the older helper classes needed only for it. So I point its imports at the same packages and use the same names: readBitmap and saveBitmap instead of read and save.

For scaling I use BitmapLoader in lib.bitmap rather than UriBitmapLoader. It already sits in that package next to BitmapLoadCallback, which this activity imports, and it is the Uri-loading helper for this shared set. I still need to confirm that BitmapLoader exposes a static scaleBitmap(Bitmap, int, int) with the same contract as the old one. That means returning null, or a bitmap the caller checks with isRecycled, when it fails. The 400-then-200 retry depends on that behaviour. Once nothing refers to UriBitmapLoader, its import goes away. The BitmapLoader import already exists, so the call sites compile without a new import.

The edge cases to keep are the null paths. A null from readBitmap for "customface.jpg" must still show the "No Enough Storage !" toast. A null for "face.jpg" must still leave faceBitmap and localFaceBitmap as they are today. The new readBitmap and saveBitmap have to read and write the same files under the same names as the old read and save. Otherwise a face saved by one screen would not be found by another. I should check where lib.storage.BitmapStorage resolves those paths.

Beyond this file, every other caller of the old lib.file, lib.util and UriBitmapLoader helpers needs to move too, or those helpers have to stay. I'll search the project for remaining references before deleting anything. IntentUtil is imported here, so any call in this activity, such as pulling a Uri from the intent extras, should use the same getUri name that the other activities now use. I also need to check ScreenUtil calls here against the lib.screen method names, since dpToPx became dip2px elsewhere.

A test should save a bitmap with saveBitmap("face.jpg") and read it back with readBitmap. It should also cover the missing-file case for "customface.jpg" and expect null. The preview scaling should give 400x400 for the square layout. For a 3000x2000 source in the non-square layout it should give 400 wide with the height from the same formula as before. Finally, the project should build with no references left to the old helper packages from this activity.